The network-connectivity check is implemented twice, once in BaseActivity and once in BaseFragment, each calling ConnectivityManager directly. The toolbar styling logic also lives inline in BaseActivity. These helpers should have a single shared home so there is one place to maintain them. Fragments should get the same connectivity answer as their hosting activity. Existing callers of isNetworkConnected() and toolbarSetting() should keep working unchanged.

Right now BaseActivity.isNetworkConnected() looks up the CONNECTIVITY_SERVICE and checks getActiveNetworkInfo() for null and isConnected(). BaseFragment repeats the same code through requireContext(). toolbarSetting() applies the background colour, title text colour and back-button tint from resource ids, and sets the title text, skipping each argument that is null. I want this logic in a UtilityViewModel that BaseActivity fetches through ViewModelProviders.of(this). The public methods on BaseActivity stay as thin delegates, so subclasses and their call sites don't change. BaseFragment then calls ((BaseActivity) requireActivity()).isNetworkConnected() and stops owning a copy. That cast assumes every fragment using it is hosted by a BaseActivity, which I still need to check. Because the view model must not hold an Activity, both the context and the ToolbarBinding are passed per call.

Tests should pin down the null handling in toolbarSetting: each null colour or title leaves that part untouched. isNetworkConnected should return false when there is no active network.

Separately, LoginActivity's logged-in-user observer can fire twice, once from the query and again from the insert's refresh. That would launch the home flow twice. It needs to remove itself after the first non-null user.